Several places need to tell a logged-out user to sign in, and the async-task base class builds its own copy of that confirm dialog. I want one shared sign-in prompt so every screen shows the same dialog and opens the login screen the same way.

Right now, when a task starts without a logged-in user, `BaseAsyncTask.onPreExecute` builds a `DialogHelper.ConfirmBox` inline. It uses the `not_login_title` and `not_login_content` strings. Confirm calls `new LoginOpenAction().open(mContext, null)`, and cancel gets an empty `Clicking`. Then it calls `cancel(true)` so the result never reaches `mExecuting`. Screens probably need the same prompt, and copying this block into each one would let them drift apart. So I'll move it into a static helper in the utils package and have this class call it with `mContext`. The helper checks `AppConst.CurrUserInfo.IsLogin` on its own. The condition around this call probably tests login already, so the second check is only redundant, but that condition still needs a look. For cancel I can pass null, because `DialogHelper` null-checks the callback.

`cancel(true)` stays right after the prompt. Once the block is gone, the imports for `R`, `LoginOpenAction` and `DialogHelper` can go, and `AppConst` stays. `LoginOpenAction` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. A test should check that a task started while logged out shows exactly one dialog and is cancelled so `mExecuting` is never called. Confirm should open the login screen, and cancel should just close the dialog without a crash.